The phone-number dialog still depends on the old database helper and asks it for the category DAO, which has nothing to do with looking up students. It also uses the old view ids, while the rest of the education app is moving to one database manager and a shared id scheme. The dialog should use the same student storage as the student-info form. Its listener should be able to receive the enrolled student whose phone number was entered.

Right now PhoneDialog reads the number from binding.phoneEdit. It wires binding.closeButton and binding.commitButton, and in setup it calls DbHelper.getInstance().getDatabase().getCategoryDao(). Each time the dialog shows, it refills the field from PhoneStore.getPhone(). PhoneListener is an empty interface, so a caller has no way to learn which student matched. The sibling XueDialog and the activities are moving to DatabaseManager.getInstance().getMyDatabase() with typed DAOs and XueData entities. PhoneDialog needs to follow, or it keeps pulling in a helper the rest of the app is dropping.

I will switch the import to DatabaseManager and ask for getStudentDao(), because a phone lookup is about students and not categories. I will add onStudentFound(XueData student) to PhoneListener, matching how XueListener gains onStudentAdded(XueData). The binding references become etPhone, btnClose and btnCommit. These names follow the scheme XueDialog and SignInActivity use (etPhone, btnClose, btnCommit), so the layout ids probably need renaming in the same pass. I will also update the class comment so it names btnClose. Setting the dialog non-cancelable and not closing on outside taps stays as it is, as does the refill from PhoneStore on show.

Every PhoneListener implementer now has to provide onStudentFound, so those call sites need a look. The non-empty-phone branch of onConfirmClick still needs a proper lookup through the student DAO. A test should check that closing works only through btnClose, and that the field shows the stored number on every show.